The news screens misbehave in several small ways. A load-more that fails on the network skips a page, so the next attempt fetches the page after it. Two comment screens open at once share one page id and page each other's posts. A list the server refuses leaves its loading dialog up, and a reply that arrives after its screen closed can crash the app. Recent comment rows open nothing. An article opened on the same detail screen keeps the old title and a hidden comment bar. All of these should behave correctly and be covered by the news tests.

Today each list screen moves its `start` offset forward before it asks for the next page. The failure callbacks in `NewsFragmentCreater`, `HotDiscussFragment`, `RecentDiscussFragment`, `OtherDiscussActivity` and `NewsDetailActivity`'s comment load only close the dialog or log, and they leave `start` advanced. The next load-more therefore asks for the page after the one that never arrived. I want each failure to step `start` back by `limit`, held at zero or above, so the same page is asked again. The load path itself stays as it is.

The page id is a `static` field in `NewsDetailActivity`, `OtherDiscussActivity` and both discuss fragments. When a second `DiscussDetail` or `OtherDiscussActivity` opens, it overwrites the id the first one pages with. Making these instance fields is the plain fix. A per-screen key in a shared map would only imitate what an instance field already gives. `limit` can stay static because it never changes.

Several success handlers call `dialog.dismiss()` only inside the branch where the server reports success, so a refusal leaves the dialog showing. I'll move the dismiss out of that branch. For late replies, `clearCatch` empties the lists on destroy, so in `NewsFragmentCreater` and `RecentDiscussFragment` the success handler should return early when its list is null. Other small gaps: the Recent list needs `setOnItemClickListener(this)`. `NewsDetailActivity.onNewIntent` should take the new `pagename`, cut to 7 characters the same way `initView` does, and keep the old title when the intent carries none. When `allow_post` is true, the footer and separator line must be made visible again, because an earlier article may have hidden them. The `post_from ` parameter in `DiscussSend` has a trailing space, and I'll remove it.

The tests must pin each of these down. For load-more I need a helper that cuts the path off, triggers load-more, waits at least a second and until no dialog is showing, then re-registers `NewsApi` on the server and loads more again. The existing page-count assertions, such as 12 after the second page or 13 on a user's page, then only hold if the failed page was asked again. Waiting until no dialog is showing matters: re-registering before the failure has been handled would let the retry race the failure. The dialog check walks `ShadowDialog.getShownDialogs()` and asks `isShowing()`, because a dismissed dialog stays in that list.

For two screens at once, I open `DiscussDetail` for n1 and an `OtherDiscussActivity` for u2, let them load, and then open a second pair for n2 and u1. After that, the first screens' hot list, recent list and user list must each grow to 13, which fails if the id was shared. A separate test refuses `pages/getHotnews` and `pages/getPagePosts` and waits for no dialog. For late replies, a route handler holds the request on a latch, the activity controller is paused, stopped and destroyed, and then the handler answers with an empty list. The test passes if nothing throws during the second that follows.

I'll also extend existing tests. `articleWithoutComments` calls `onNewIntent` for n1 and expects two comments, with the footer and line visible. `hotAndRecentComments` taps a Recent row and expects the u2 user page. The one-second waits are crude but simple, since a failure has no visible sign other than the dialog closing.